When the photo picker is opened from a template whose script declares no video clip durations (for example an empty "{}" script), it is unclear whether the normal album still appears. Users should still get the album tabs and be able to browse their photos in that case. This needs a regression test that pins the behaviour down.

A template launch passes "template_json_path" and "script_json" extras to PhotoPickActivity. The other template tests, such as the slots-preview one, probably use scripts that list clip durations, so the picker lays out template slots. Nothing covers a script that is valid JSON but declares no durations. If the activity derives its slot layout from those durations, an empty list could leave it without the album, or crash it. The change here is a test only. I'm not touching the activity, so I still need to look at how it handles an empty duration list to be sure the test passes against current code.

The test builds the activity with "/t.json" and "{}" and idles the main looper so that the album loads. It then asserts two things: R.id.view_pager exists, and the photos tab's grid at index 1 shows 3 items. That count matches the fixture media the other tests use through the grid helper. Checking the item count, not only that the view exists, proves the album actually loaded.